Under our Robolectric test runner, content providers declared in the app manifest are never created, unlike on a real device where Android instantiates them when the app starts. Code under test that depends on those providers, through their authorities or their startup side effects, does not behave as it does in production. Tests should see the manifest's providers set up before each test runs.

AppRunner extends RobolectricTestRunner. Today it only adjusts instrumentation and loads native libraries from a directory list. It leaves the test lifecycle at Robolectric's default, and that default does not instantiate manifest-declared providers. I could call Robolectric.setupContentProvider in each test class that needs it, but every test then depends on that setup being remembered. It also duplicates knowledge that already sits in the manifest. Doing it once in the runner mirrors Android's startup and keeps tests unaware of it.

I'll override getTestLifecycleClass to return a DefaultTestLifecycle subclass. Its beforeTest first calls super so the application exists. It then asks the package manager for the app's PackageInfo with GET_PROVIDERS and calls setupContentProvider for each provider by class name and authority. The providers array can be null when none are declared, so I guard it. Class.forName needs an unchecked cast to Class<ContentProvider>. A test should check that a provider's onCreate side effect is visible, or that its authority resolves, without any explicit setup in that test.